The credit check screen can crash when a lookup request fails. If the error has no message, the error handler crashes instead of falling back. Failures in all three lookups (abnormal taxpayers, tax arrears, administrative violations) should be logged and then handled normally.

Each of the three observers in CheckXYFragment logs inside onError by passing e.getMessage() straight to Log.d as the message argument. Many throwables, such as a bare NullPointerException or some timeout and parse exceptions, return null from getMessage(). Android's Log rejects a null message with its own exception. So the handler throws before it reaches its fallback, initVip(para) or the equivalent path in the first observer. The screen never falls back to the other query or the empty view.

The smallest fix is to prepend an empty string so the argument is always non-null, even if it reads "null". I could use String.valueOf or log the throwable with Log.d(tag, msg, e), which would also keep the stack trace. That is a better logging change, but I want a minimal, uniform edit to all three call sites. A test should raise an exception with a null message in each onError and check that the fallback still runs.